The camera settings page has two problems. For a door-bell device, tapping "more" crashes if the device detail info has not loaded yet. Leaving the page also does not release the FunSDK user registration the fragment holds, so a stale registration is left behind. Opening "more" should work even without detail info, and the registration should be cleaned up when the page is destroyed.

In the "more" click handler, when the device type is EE_DEV_IDR the code calls mDeviceDetailInfo.getShareType() to compute the "held" flag for DeviceSetDoorMoreFragment. mDeviceDetailInfo is probably filled asynchronously, so a quick tap can hit a null and crash. I'll guard the lookup so a missing detail object means "not held". I prefer this to blocking navigation, because the door page still needs the volume and serial, and defaulting to not held is the conservative reading. The non-doorbell branch never touches the detail info and stays as it is.

In onDestroy the fragment removes its FunSupport listener, but it never calls FunSDK.UnRegUser on mHandler. I'll unregister it when mHandler is non-zero and reset it to 0, which protects against a second destroy or a handler that was never registered. I should still check where mHandler is assigned, to confirm it comes from FunSDK registration. Tests should open the door-bell "more" page with null detail info and check that the flag is false, and check that UnRegUser is called exactly once on destroy.